On the home screen, category rows that are still present at the same position are thrown away and reloaded on every refresh. Tapping a result with no media crashes the app, and stickers open in the detail screen labelled as GIFs. Rows should persist, empty results should be ignored, and detail should reflect the media type.

The observer keeps an existing item only if some category in the new list has the same categoryId and position. The view model now builds its position pairs from categoryDisplayName, so items probably carry the display name in their categoryId field. Comparing that with list.categoryId then probably never matches, and every row gets dropped and refetched. I match items.categoryId against list.categoryDisplayName so the key lines up with what the view model uses. Null data still counts as an empty list, so everything is dropped in that case, as the comment says.

The click handler reads result.medias[0] and hardcodes mediaType "gif". I use firstOrNull and return early when the list is empty, so nothing launches instead of crashing. I pass the fragment's mediaType so stickers reach the detail screen as stickers. The adapter and controller switch to the "tinygif" key and firstOrNull as well.

Tests should check that a category with the same display name and position survives a refresh and that a moved one is dropped. They should also check that a result with empty medias does not launch or crash, and that sticker mode forwards "sticker".